In the registration popup, answers sometimes get read from the wrong view. Each question's view is looked up by an id equal to its index in the questions array. A radio question's buttons deeper in the tree also use ids 0 and 1, so questions 0 and 1 can resolve to those buttons instead of the question rows. The result is wrong or missing values on submit and on state save. Each lookup should reliably land on the intended question row.

Right now submitAnswers and onSaveInstanceState both call rootView.findViewById(questionId), where questionId is the question's index. That search walks the whole hierarchy. Radio buttons nested inside a radio question are also given ids 0 and 1, so the depth-first search can return one of those buttons instead of the question row. Then questionView.findViewById(R.id.label) and the value lookups run against the wrong subtree. The likely effect is a null label, a missing value, or a wrong value, depending on which view matches first.

I don't want to renumber the radio buttons or move the questions to generated ids. Either would ripple into the radio-handling code and into how saved state is keyed. Instead I'll add a private helper that looks only at the direct children of the R.id.parent_layout container. It returns the first child whose id matches, or null, so the existing null checks still apply. Both call sites switch to it, and the field comment now says where the search happens. The onSaveInstanceState path checks rootView != null rather than questionView, and I leave that check alone. The helper does assume rootView and parent_layout exist. A test should put a radio question at index 2 or later alongside text questions at indices 0 and 1, then check that submit and save read the text values.